Room stream callbacks such as ChangeRoomObserver implement a project-local callback interface. The generated RoomServiceGrpc stubs are meant to take gRPC's own stream observer type instead. The callbacks should implement the standard gRPC observer so they can be passed straight into those stub calls.

ChangeRoomObserver currently implements GrpcCallback<Room.ClientAction>, imported from a local stream package. It handles join, test and single rooms: it moves each action and error onto the main thread and ignores server completion. The stub methods in RoomServiceGrpc, such as callJoinRoom and joinRoom, are being switched to take io.grpc.stub.StreamObserver. An observer that only implements the local interface would then no longer fit those parameters. So I am switching the implemented interface to StreamObserver<Room.ClientAction> and replacing the import. Keeping a local adapter in between would only add a wrapper for no gain.

The method bodies should stay as they are. Still, I need to check that the signatures match StreamObserver's onNext, onError and onCompleted. The sibling observers, WatchRoomObserver and the forest-side class, change the same way. The forest class is itself named StreamObserver, so its clash with the imported interface name probably needs a look. A test should pin down that actions and errors still reach the main thread and that completion triggers no reconnect.